When the one-key lock shortcut is used with the keyguard preference enabled, the screen locks but the app's own lock screen never comes up afterwards. The keyguard service should start about half a second after the lock takes effect.

Right now OneKeyLockActivity, when "pref_key_enable_keyguard" is on, schedules KeyguardManager.startKeyguardService(true, true) via getWindow().getDecorView().postDelayed with a 500 ms delay. This activity finishes at once, so its window is probably never shown or attached. A post on a view that is never attached does not reach the main thread's queue, so the runnable never runs and the service never starts.

I'll post to a Handler built on Looper.getMainLooper() instead. It doesn't depend on any view's lifecycle and still runs on the UI thread with the same 500 ms delay, so the comment should say why. Surviving the finish is intended here, because the service start must happen after the activity is gone. A test should lock with admin rights active and check that no service has started yet. After idling the main looper for 500 ms, it should find KeyguardService started with the show-immediately extra set.